The race screen's method names say the wrong thing. The per-tick race logic for state 41 is called as if it were menu logic. The key-press and key-release dispatchers are named handleBack and leaveState, though they route every key action and not just back or leaving. The state-43 release hook is named as a game hook when it belongs to the intro. This makes the input path from GameCanvas hard to follow and invites mistakes. I want these methods and their callers, plus the doc comments that cite them, renamed to match what they do. Behaviour stays exactly the same.

Today RaceScreen dispatches by currentState. In the update switch, state 41 calls runMenuLogic. Its own comment says it is per-tick race logic: menuMode 0 is driving, 1 is the pause menu, and it always returns -1. The public method handleBack sends GameCanvas.keyAction to whichever state is active, and GameCanvas.handleGameKey calls it. leaveState is the release counterpart, called from handleGameKeyRelease. For state 41 these go to handleMenuPress and handleMenuRelease. Those handle steering, the cursor and confirm, and releasing a turn key restores the straight frame and roadSpeed. State 43 releases go to onGameLeave, an empty method sitting beside the other intro hooks such as onIntroKey.

The names come from a partial reading of what each method does. handleBack suggests a back-button handler, but it handles every key code. leaveState suggests a state transition, but it only forwards key releases. runMenuLogic and handleMenuPress/handleMenuRelease describe only the pause-menu half of race mode and hide the driving logic. onGameLeave breaks the onIntroKey/onOutroLeave pattern for the intro state. Anyone tracing input from GameCanvas ends up in misleading places.

I'll rename purely by meaning:
- handleBack becomes handleKey, and leaveState becomes handleKeyRelease, matching GameCanvas's handleGameKey/handleGameKeyRelease.
- runMenuLogic becomes updateRace, sitting beside updateLoading.
- handleMenuPress and handleMenuRelease become handleRaceKey and handleRaceKeyRelease.
- onGameLeave becomes onIntroLeave.

I considered splitting the race key handler into separate driving and menu handlers, since menuMode already branches inside it. That would change structure, not just names, and risks behaviour drift. A straight rename is the right scope here.

The two public methods are the ones that matter beyond this file. GameCanvas must switch to scene.handleKey() and scene.handleKeyRelease() at the same time. I should also search the project for any other caller of handleBack or leaveState, since a missed call site would fail to compile. The private renames touch more places inside this file:
- the command handler, where menuCommand, okCommand and backCommand each set keyAction and then call the race key handler;
- the key switch;
- the doc comments on releaseGameData, handleKeyRelease and decrementRaceCountdown, which name these methods and should not go stale.

The switch cases and their fall-through behaviour stay as they are. State 45 still falls through to onBlankLeave on release, and 46 and 42 still ignore releases.

Since nothing should change at runtime, the main check is that the project compiles. After that, a simple test should pin down dispatch:
- a key press in state 41 still reaches the race key handler, with 4 and 6 steering, 8 moving down and 10 confirming;
- a release of a turn key still restores the straight frame and speed;
- a release in state 43 still does nothing;
- the back command still sets keyAction to 3 before dispatching.